When the AI filter panel restores the last applied style, the wrong item gets highlighted. Styles from any category except the first are never highlighted. The "CLK_ApplyAIFilter" tracking event has the same problem: it only finds styles in the first category and always reports the first category, so a style applied from another category is missed or logged under the wrong category. The panel should highlight exactly the item the user applied, whatever its category. The event should be sent with the category that style actually belongs to, so the analytics match real usage.

Right now restoreAdapterPos searches mCategoryStyleModels starting at index 1. On a match it passes that index to mStyleAdapter.setCurrentPosition. But mCategoryStyleModels is filtered from mStyleModelList before the Original entry is inserted, and it keeps only the first category's styles. So its indices do not line up with adapter positions, which follow mStyleModelList. Starting at 1 also skips the first real style in that category, and any style from another category is never found, so the cleared selection stays. The tracking path in sendTracks has the same narrow search. It then looks for a category matching mCurrentUsedCategoryId, which is set in initData to the first category and never changes, so the event can never name another category.

The fix is to search mStyleModelList directly in both places, because that list is what the adapter shows. In restoreAdapterPos I start at 0, so the loop index is the adapter position itself and no offset is needed. In sendTracks I start at 1 to skip the Original entry, since it is not a real style to report. When a style is found there, I set mCurrentUsedCategoryId from its getCategoryId(), so the category loop that follows sends the event with the right category. I considered adding an index offset to the old loops instead, but that would still miss styles outside the first category. mCategoryStyleModels can stay for whatever else uses it, and its comment should stop saying these two methods depend on it.

Two edge cases need care. First, restoreAdapterPos now also checks index 0, so the Original entry's getId() must not be null, or equals will throw; I still need to check how that entry is built. Second, if no style matches in sendTracks, mCurrentUsedCategoryId keeps its previous value. A test should apply a style from a second category and confirm two things: the highlighted adapter position equals that style's index in mStyleModelList, and the event carries that style's category. It should also confirm that the first style of the first category is highlighted correctly.